The gilded titanium and silitrium shields need a per-player timer that decides how long a raised shield stays up before it drops back to its normal form. Today no per-player state exists to hold that countdown. The value must also reach the client, so the client can show the raised shield correctly.

Right now the elements class builds its list, sorts it, calls initElements on each element, and stops there. Nothing registers a per-player capability or a sync message for player data. The shield procedures need a Forge_shield_timer they can read and count down for each player. I am putting that timer in a capability-backed variables class. Its constructor registers the sync message through addNetworkMessage and hooks its static common-setup handler onto the mod bus. Its AttachCapabilitiesEvent handler is an instance method, so the object has to be registered on MinecraftForge.EVENT_BUS. The end of the elements constructor is the natural place to do that. By then elements is populated, and passing this lets the variables class reach addNetworkMessage. I am not saving the timer to NBT, because nothing reads it after a relog or a respawn. Probably the player-clone case needs no handling either.

A test should check that a right-click, in the air or on a block, swaps in the blocking variant with its damage kept and sets the timer to 60. It should also check that the shield stays raised while the timer counts down and then lowers once the timer reaches 0.